In the horizontal program grid, the trailing "see all" row does nothing useful when clicked. It gets handled like an ordinary program click even though no program sits at that position. Clicking it should open the row's full endpoint listing, so users can browse everything beyond the preview.

Right now every row's click subscription, observed on the main thread, calls onItemClick with adapterPosition, which is read when the click arrives. The adapter seems to have an extra row after the programs, since binding.program uses programs?.getOrNull(adapterPosition) and would be null there. Clicking that row passes a position equal to programs.size to onItemClick, and that index has no program. So the "see all" tile never reaches anything that opens the endpoint.

I'm branching inside the existing subscription instead of binding a separate listener for the extra row. The position is already read at click time, so one check covers rebinding and list changes. When adapterPosition equals programs?.size ?: 0, I call onSeeAllItemClick with endpoint, and only if endpoint is non-null. Otherwise I fall back to onItemClick. A null programs list makes position 0 the see-all row. I should check that getItemCount really adds one row and that the callback gets wired up. A test should confirm that the last position fires the see-all callback with the endpoint, that other positions still fire onItemClick, and that nothing fires when endpoint is null.